In several files, including UserRankingAdapter, the greenrobot EventBus is imported under an opaque alias such as c_2 (in one place EventDispatcher). This makes event-posting code hard to read and search for. Every call site should use the plain EventBus name.

In UserRankingAdapter, EventBus is imported as c_2, so onPopularUserClicked posts LabelledValueDetails(model.uid, null, "popular_users") through c_2.getDefault(). The name is unclear and hides that this is the shared event bus. Other imports in the file are aliased the same way (h_2, d_2, b_2), but I'm leaving those alone and fixing only the EventBus alias. Sibling classes alias it too: c_2 in several, EventDispatcher in UserListAdapter. I want one consistent spelling everywhere, so each of those files gets the same edit.

The fix is to import org.greenrobot.eventbus.EventBus unaliased and rename every c_2.getDefault() call to EventBus.getDefault(). This is purely a rename. The same singleton and the same event objects are posted, so behavior should not change. I still need to check that no file already has another symbol named EventBus that would clash. No new test is really needed beyond a successful compile. If a test exists, it should confirm that a click still posts LabelledValueDetails with the "popular_users" label.